The inventory view models are hard to read and maintain. The my-inventory screen, and its siblings for inventory details, DRCV inventory and the inventory list, get navigation arguments, state updates and navigation effects through shared helper classes that pick their behaviour by a bare integer tag. Some of these helpers live in unrelated packages such as recharge or stepper. Nobody can tell from the view model which saved-state key is read, which state field changes, or which screen is opened. Each view model should state these things directly, with behaviour unchanged.

Today MyInventoryViewModel fills its lazy fields with `new ArgumentSupplier(savedStateHandle, 14)`, 12, 13 and 11. It updates state with `new ActionLambda(query, 29)`, `new StateReducer(0, refreshing)` and `new CaseDispatcher(inventorySerial, 29)`. It emits effects through `InventoryDetailsProvider` constants and `new FragmentActionFunction(this, 1)`. Each of these classes is a multi-purpose switch keyed by an int, so the meaning of a call sits somewhere else entirely. The same switch classes also serve other screens, which ties this view model to code it has nothing to do with. The sibling view models have the same pattern and get the same treatment.

I want every call to say what it does where it happens. The lazy arguments become lambdas that read the saved-state handle directly. The search query is the raw string under "argUpdateAt". The inventory list data, serial and group sub-item are JSON arguments under "argInventoryInfo", "argInventorySerial" and "argInventoryGroupSubItem", read through a small typed `jsonArg` helper in InventoryReducers. One shared, named helper for JSON decoding is better than copying the parsing into every lambda, and unlike the int-keyed supplier it states its key and target class at the call site. Effects become lambdas that return the inventory's own effect objects: ToInventoryAllocation, ToPo, ToSo, ToNavigationBack, and ToSold built from the current state's inventoryListData. State updates become direct `InventoryState.copy` calls.

The risky part is those copy calls. The trailing int is the defaults mask, and each mask (4093, 3071, 3839, 0xFF7) must keep every field except the one being set. Otherwise a refresh or a serial update quietly resets unrelated state to its defaults. I need to check each mask against the parameter order of InventoryState.copy. I also need to pass `false` and `0` only in positions the mask marks as defaulted, except for the refreshing update, where the boolean is the value that should take effect.

In addSerialRange I keep the ordering the comments describe. The serial details go into state before the bounds are parsed, so they land even if parsing throws. A null bound still counts as 0, and non-numeric text still throws. The span type changes from LongSpan to kotlin's LongRange. That is probably the same inclusive range, but I should confirm that LongSpan included both ends, so the list still holds one SerialItemsItem per value. Presizing moves to `CollectionsKt.collectionSizeOrDefault(serials, 10)`. Since `serials` comes from `toList`, the real size is used and the fallback should not matter. ToSold reads `state.getValue()` inside the lambda, so it captures whatever state holds when the effect factory runs. That probably matches what FragmentActionFunction did, but it is worth a look.

Beyond this file, InventoryDetailsViewmodel, DRCVInventoryViewModel and InventoryListViewmodel move the same way to direct keys and their own effect types. After that I need to check whether ArgumentSupplier, CaseDispatcher, StateReducer, ActionLambda, FragmentActionFunction, InventoryDetailsProvider and the ConstantFactory entries are still used anywhere. The fragments observing these effects may also need to match on the new effect types.

Tests should pin down several things. Each lazy field should read the expected key and decode to the right class. OnChangeSearchText and refresh should change only the query and the refreshing flag, leaving the other fields intact. Each button event and OnNavigationBack should emit the matching effect, with ToSold carrying the current inventory list data. addSerialRange should store the serial and produce one item per value from start to end inclusive. It should treat a missing bound as 0, and it should still record the serial when a bound fails to parse.